When an investor fills in the certification form with an investment amount larger than the app can count, such as 99999999999, the form should not go through. It should show the amount error "请填写正确的投资额度", send no request, and leave the screen open with its submit button still usable. Nothing should be recorded as an investor application.

The investor path in AuthUI reads the amounts from etTzed1 and etTzed2 and submits them through tvBtn. An amount like 99999999999 is beyond what the app can count, and it probably does not fit the integer parse the form uses. Today that input is probably not caught as a bad amount. I want it handled the same way as any other wrong amount: the existing "请填写正确的投资额度" toast, no request, no finishing, and the button left enabled. I would rather route the failed parse into that existing branch than add a separate message, because for the user an oversized number is simply an incorrect amount.

The test fixes this behaviour. It signs in as "04", loads the dicts, opens the screen from the drawer through user_renzheng, and picks a card image. It then types 50 as the first amount and 99999999999 as the second. It asserts the toast text, that HttpUtils.sending() is 0, that the activity is not finishing and tvBtn is enabled, and that yf_auth_investor has no row for the user.